Account and cloud-related helpers such as requestAccountInfo and its AccountInfoCallback, refreshCloudDevice, purgeMediaFlags, getFormatLabel and the cloudSyncInProgress flag are being moved out of DeviceHelper into a separate account class. The sharing flow in ActionManager still calls the DeviceHelper versions. It should use the new home so the code stays consistent and keeps compiling once the old entry points are gone.

ActionManager currently runs a Runnable that calls DeviceHelper.requestAccountInfo with the complete_your_profile_message_sharing string, two false flags and an anonymous DeviceHelper.AccountInfoCallback. That callback's onAccountInfo receives isLoggedIn, user, token and userID. The other call sites, Home and MediaEntityTile, are switching to AccountManager2 for the same family of helpers. So this call and its callback type should point there too. If they don't, the sharing path keeps depending on DeviceHelper for account logic, and it probably breaks once those members leave DeviceHelper.

I'll import AccountManager2 and swap both the static call and the callback interface. The argument list and the onAccountInfo signature stay exactly the same, so the callback body is untouched. I'm keeping the DeviceHelper import because ActionManager may still use it elsewhere, and that needs a check. A test should show that the sharing action still asks for account info with the same message and flags, and still calls back with the same four values.